Failures in the printer settings class leave things in a bad state. If closing the connection fails, the mutex locks stay held, so later settings calls on the same device can block or fail. If one value in a batch update is rejected, the values checked before it stay in the in-memory cache even though nothing was sent, so later reads return settings the printer never received. A bad path while loading the settings lookup table gives back null instead of an error. Every one of these failures should leave the object usable and report a clear error.

Nearly every public operation ends the same way. Its finally block closes the connection and then calls releaseMutexLocks. Most put both calls in one try and turn a ConnectionException into a SettingsException. A few call connection.close() directly and let the exception go to the caller. In both forms, releaseMutexLocks sits after close in the same straight line of code. When close throws, the release never runs and the locks stay held. A single bad close can then leave every later settings call on that instance, and possibly on other instances that share the device, waiting on a lock that is never freed.

The fix is structural and the same everywhere. The close stays where it is, and the release moves into a finally of its own so it runs whether close succeeds or not. Where close already has a catch that wraps ConnectionException, I add the finally after that catch, so the wrapping behaviour stays the same. Where close is called bare, I use try/finally with no catch, so those methods still surface whatever close throws, as they do now. I considered calling releaseMutexLocks before close to get it out of harm's way. I rejected that because the connection would then be torn down outside the lock, and the ordering the rest of the code probably relies on would change. One thing remains: if releaseMutexLocks throws after close has failed, the release exception hides the close exception. That is an ordinary property of Java finally blocks.

The two batch-set paths validate every entry with updateInternalState before sendConfiguration runs. The comments say this is deliberate, so one bad entry stops the whole batch. The catch is that updateInternalState probably writes into the allSettings cache as it validates. When the third key fails, the first two already sit in the cache as if they had been applied, yet nothing reached the printer. Later reads would then report values the device does not have. Undoing each key would mean saving the earlier values beforehand, and that adds state to keep correct. It is simpler and more robust to clear allSettings when a SettingsException comes out of the loop, then rethrow it. The next read reloads from the device, which is the source of truth. allSettings may be null if nothing has loaded it yet, so the clear needs a null check. Only SettingsException triggers the clear. A runtime exception from the loop would still leave the cache partly updated, and that is worth keeping in mind.

readSettingsLut already declares IOException, and its other failure paths already use it. The URISyntaxException branch is the odd one out: it prints the message and sets the map to null. Callers then probably fail later with a NullPointerException far from the cause. I rethrow the exception as an IOException that carries the cause, and update the Javadoc to match. I keep the println to preserve the existing log output.

Nothing outside this class should need to change. No method signature changes, because IOException is already declared and the SettingsException and ConnectionException paths stay as they are. Callers of readSettingsLut should still be checked for any null test that is now dead code.

Tests should cover three things. First, a connection whose close throws: the expected SettingsException, or the raw exception on the bare paths, still reaches the caller, and the mutex locks are free afterward, which a second call succeeding would show. Second, a batch set with an invalid key after valid ones: sendConfiguration is never called, the exception reaches the caller, and the next get reads fresh values from the device instead of the values that were rejected. Third, if a bad URI can be simulated, readSettingsLut throws an IOException whose cause is the URISyntaxException.